Concurrent writes to the S/MIME key store can lose data. When a private key import, a certificate chain save and a certificate chain removal run at the same time, each one loads the store, changes it and writes it back on its own. The last writer overwrites the others, so a freshly imported key or saved chain can silently disappear, or a removed chain can come back. Each of these operations should finish its whole read-change-write cycle without another one interleaving, so that every change that reports success is still in the saved store afterwards.

Right now the private key import path, saveCertificateChain and removeCertificateChain all follow the same pattern. They call getKeyStore to get a java.security.KeyStore, change one entry with setKeyEntry or deleteEntry, and then call saveKeyStore2 to write the whole store back. Nothing ties those three steps together across threads. Two callers can load the same state, each apply its own change, and whichever saves last wins, so the other change is dropped. That is a classic lost update, and it gets worse with getKeyStore(true, ...), where the first import may start from an empty store.

I want each load-modify-save sequence to be one critical section. The mutating methods are instance methods, but there may be more than one SmimeKeyStore instance over the same on-disk store. So I'll lock on SmimeKeyStore.class rather than this, and I won't make the methods synchronized. Keeping the block narrow means the PKCS12 parsing before it, and the debug logging and exception handling around it, stay outside the lock. Inside the removal block, the "certificate doesn't exist" exception still throws from within the lock. Leaving a synchronized block releases the monitor either way, so that is fine.

Still to check: whether getKeyStore or saveKeyStore2 themselves lock anything else, and whether other writers to the same store exist elsewhere and need the same monitor. Read-only paths that call getKeyStore probably don't need the lock to avoid lost updates. They might still read a half-written file, though, depending on how saveKeyStore2 writes, so that is worth a look. A test should run many concurrent saves and removes for distinct aliases, then reload the store and assert that every successful save is present and every successful removal is absent.